The binding classes clutter their constructors with needless casts. Every view tag is cleared with setTag((Object) null), and sViewsWithIds is assigned (SparseIntArray) null. These casts add noise and make the generated-style setup code harder to read. The goal is plain null arguments with behaviour left unchanged.

The BusAllLinesBinding constructor maps each view from the bindings array, then calls setTag((Object)null) to drop the binding tag, and the other binding classes follow the same pattern. The cast does nothing for overload resolution. It only matters if a view type offers a competing setTag overload that a bare null would make ambiguous, and View's single-argument setTag takes an Object. ShadowLayout and any other custom views still need a check for extra single-argument setTag overloads. A few classes also wrap the field in parentheses before the call, and those extra parentheses can go at the same time. The inline assignment that creates textView and tags it in one expression stays as it is.

The view assignments, setRootTag, invalidateAll and the dirty-flag values stay the same. The work is purely syntactic and touches every binding constructor that uses this pattern. A compile of the whole project is the real test. Existing binding behaviour tests, if any, should still pass with the views' tags reading null after construction.